Resuming a saved puzzle is unreliable. The screen freezes while the saved or online puzzle loads. Some saved games are read back wrongly. A failed or incomplete download can crash the activity, and leaving the screen can crash it too. A resumed game's clock restarts from zero on the first tap of play. After the final correct swap the pieces become clickable again. The puzzle screen should load without blocking, restore saved games and their elapsed time correctly, report load failures instead of crashing, and stop accepting moves once the puzzle is solved.

Today `initialize` starts a thread so that `getOnlinePuzzle` can reach the network off the main thread, but then calls `thread.join()` right away. The main thread still blocks for the whole query. Only after that does it read the animation durations, call `initViews()` and call `super.initialize()`. The fix for the freeze is to drop the join. The thread posts that same tail through `runOnUiThread` once it has the saved infos and the image. The comment above the thread has to say this now. Inside the posted Runnable the superclass call becomes `PuzzleActivity.super.initialize()`.

Saved data is parsed with `getInfo1().split("#")`. The resume branch uses the resulting pieces, and the interrupted branch takes `infos[2]` as the time. The middle field appears to be a brace-delimited block ending in `}`. If that block ever contains `#`, the plain split shifts every later index, so the order and the time come out wrong. I'll add a small splitter. Field 0 is the text before the first `#`. Field 1 runs from after that `#` up to and including the last `}`. The remaining fields come from splitting what follows the last `}`. Its first element is the empty text before the separator, so I skip it. When there is no `#`, or the last `}` comes before the first `#`, the splitter falls back to the plain split, so saves without that block parse as they do now. Both call sites use the new splitter.

In `getOnlinePuzzle`, parsing `gameImage` currently sits inside the block that fills `currentImageOrder`. If that block doesn't run, no image is ever set. I'll move the closing brace so the image is parsed regardless. JSON failures, both the inner `gameImage` read and the outer parse, are now only printed. They should also call `onError(18)`, as the non-OK branch already does. Any path can still leave `currentGameImage` null, and then the next line dereferences `flagName`. The background run now returns early in that case, since the error has already been reported. It then also skips building the views. `onStop` touches `currentGameImage.flagName` in the same way, so it gets the same null guard, because the user may leave before loading finishes or after it fails.

The play handler resets `time` to 0 on the first tap whenever `isGameStarted` is false, and that wipes the time loaded from a save. The reset should happen only when `Game.currentGame.isNewGame`. The comment on it needs rewording to match.

In the swap animation's `onAnimationEnd`, `enableButtonsClick(imageViews)` runs unconditionally. After the swap that completes the puzzle, pieces become tappable again. I'll re-enable only when `checkPuzzleFinished()` says the puzzle isn't done. I'm relying on it returning a boolean and being harmless to call at that point. That still needs a look, because it may also trigger the end-of-game flow. If so, calling it here must not duplicate a call made elsewhere.

Tests should cover the splitter on a save whose middle block contains `#`, a save without braces, and a string with no `#`. They should check the resulting time index and the order entries. Other cases to pin down: resuming keeps the saved time after pressing play, while a new game starts at zero. A malformed server response reports error 18 and doesn't crash, and stopping before the image loads doesn't crash either. Views are built only after the load completes, and no clicks are enabled after the solving swap.